The library item model no longer matches the reworked document version model and loading status. Versions now expose their flags and identifier under shorter names. The failed-download state is now a nested error status. Because of this, the library item code that builds each library card does not compile.

I want the library item to work against the new model and keep its current behaviour: the same ordering, active and newest versions, display id, and loading and attention flags.

The "downloadable" check really asks whether a single, unowned version is for sale. Its name should say that.

LibraryItem derives almost everything from its list of DocumentVersion objects. activeVersion sorts with VersionTimestampComparator, which orders by versionId descending, and takes the first accessible version. newestVersion and newestTypedVersion take the maximum versionId. The loading check treats InProgress, Queued, Paused and LoadingError as still loading. flaggedVersions filters on isPrintShop. The attention flags read isTrialOnly, isOwn and isTrial. displayId appends versionId when the document has editions. The getter isDownloadable combines isDownloadable and isOwn on the first version.

All of these names are gone from the version model. Sibling code that moves along with it, such as DocumentVersionsListState and AnnotationNavigator, already reads id and printShop. DownloadState already tests for ExtendedLoadingStatus.Error in place of the imported LoadingError. LibraryItem therefore has to follow the same vocabulary.

The mapping is one-to-one: accessible, id, printShop, trialOnly, own and trial. The old downloadable flag becomes toSale. I drop the LoadingError import and check `is ExtendedLoadingStatus.Error`, matching DownloadState, so both "still loading" definitions stay in step.

I could keep the item's own getter named isDownloadable and only change what it reads. But with the flag it reads now called toSale, that name misdescribes the check. I rename it to isSingleVersionAvailable. It stays a getter, so it is still evaluated on each access, as the comment says. Every caller of the old name has to be updated, and I still need to search the UI and view models for them.

Ordering must not shift. Replacing versionId with id in VersionTimestampComparator keeps `b.compareTo(a)`, which is still newest first. The sort key for editions in the item comparator stays a per-version number with 0 for non-edition documents. The non-null assertions in newestVersion and the comparator are untouched. An item with no versions still fails there exactly as before; this is not the place to change that. hasDistinctNewestVersions keeps comparing the newest version with the newest loaded one.

Tests should pin the following:
- activeVersion is the highest-id accessible version and skips inaccessible ones.
- newestTypedVersion ignores versions that are not Loaded.
- The loading check returns true for a version in the Error status.
- displayId produces "document-version" only when hasEditions is set.
- flaggedVersions contains exactly the print-shop versions.
- isSingleVersionAvailable is true only for a single version that is for sale and not owned, and false once the item has several versions.